The report-to-role mapping DAO loses and hides data. When one report has several roles, `find` and `findAll` return only one row per report, because results are keyed by report id alone. `findAll` also fails outright on a non-numeric report id, while `find` tolerates it. Updating a mapping builds an UPDATE with nothing to set. `insertRoleIds` quietly ignores failed inserts and carries on. We want every (report, role) row returned under its own key, non-numeric ids tolerated in both loaders, a valid update, and insert failures reported to the caller with the transaction marked for rollback.

Today `getUpdateSql` starts with "UPDATE T_AlmReportRole SET " and goes straight to " WHERE " plus the key columns, so the statement has no assignments and is not valid SQL. The update path binds only the two WHERE values, `AlmReportId` and `RoleId`. Any call through that path probably fails at the database.

The loaders have a keying problem. This table's identity is the pair of report id and role id, as `findById("1", "r1")` and `delete("1", "r2")` show. But `find` calls `set.addAlmReportRole(local.getAlmReportId(), local)` and `findAll` calls `map.put(local.getAlmReportId(), local)`. A report with three roles therefore comes back as one entry, and later rows overwrite earlier ones. The log line in `find` even admits the "# results" count can be lower than the rows read. I will key both on `AlmReportId + "," + RoleId`, the composite form I will also use for the portfolio test's hand-built sets. `findAll` also calls `Integer.parseInt` on the report id without protection. `find` wraps the same highest-id tracking in a try, so in `findAll` one non-numeric id aborts the whole load. I will catch `NumberFormatException` there too and let such ids simply not count toward the highest id.

For inserts, `insertRoleIds` loops over the split ids and swallows every `DatabaseException`. Its comment claims each insert marks the transaction for rollback before it throws. But the catch block in `insert` that prints "can't insert" only rethrows and does not set the flag, so the comment does not match the code. I could keep the loop going and only set the flag, but then the caller sees apparent success on a doomed transaction and later roles get written anyway. I prefer to make `insert` call `DatabaseContext.setRollback(Boolean.TRUE)` before throwing, and have the loop rethrow. The first failure then stops the batch, and the caller sees both the exception and the rollback mark.

For the update, I will set both key columns to the model's values and keep the WHERE on the same key, binding the model's report id and role id twice. That yields a valid statement that touches only the row it identifies. A generic column-changing update is left to the string-based `update(...)` overload.

Edge cases follow from this. An empty entry in the csv, such as "r2,,r1,r3", should still go through whatever the loop does with blanks today, which I leave as it is. A duplicate of an existing pair now ends the batch at that point: entries before it are inserted and entries after it are not, and the rollback flag is left set. Callers that relied on partial success will need a look. So will any code that reads the set or map by bare report id, since the keys change shape.

The test should pin down several things. `insertRoleIds("1", "r2,,r1,r3")` with r1 already present throws `DatabaseException` and leaves `DatabaseContext.isRollback()` true. The stored roles are then r1 and r2 only, and a follow-up insert of r3 succeeds. `find` on role r3 yields the key "1,r3", and `findAll` yields "1,r1", "1,r2" and "1,r3". The hand-built set in the XML test uses the same composite keys.